Some names in the Wi-Fi channel graph code mislead anyone reading or changing it. The file-level list of scanned access points is called rectf, though it holds WifiData entries, not rectangles. The table of 2.4 GHz channel frequency bounds is called chanum, which says nothing about its contents. A colour setter's parameter is misspelled "alpah". I want these renamed to say what they hold, with the comments that mention them updated. The graph's behaviour must not change. The aim is to stop people confusing the list with Android's RectF and to make the channel table easy to find.

Right now the graph view fills a module-level ArrayList<WifiData> in setData by clearing it and adding one entry per ScanResult. onDraw then reads it twice: once filtered by mFreqType into the visible set used for selection, and again to build the draw order. The name rectf hints at android.graphics.RectF, which this code also works near through Rect and bounds. So a reader can easily think the list holds geometry rather than scan data. chanum, used by WifiData.channelGap to map mFrequency onto channel indices, is just as opaque. The alpah parameter on setARGB is a plain typo.

This is a naming problem only, so I keep it a rename. The comment on the list warns that it lives at file level and lasts for the whole process. That suggests moving it into the view instance, and the idea may well be worth doing. But it would change how the data behaves across views and over time, and that should not ride along with a cosmetic cleanup. I pick wifiDataList for the list and channelFreqRanges for the table, since each row is a lower and upper MHz bound.

Everything that refers to these names has to move together. In the view that means the clear and add in setData, the filter and the draw-order expression in onDraw, the file header comment and the setData KDoc. In the file that declares them, it means the declarations. In WifiData it means the loop in channelGap and the class header comment. Both declarations are internal, so other code in the module might also use them, and I still need to search the module to be sure. For setARGB, renaming a parameter breaks any Kotlin caller that passes it by name. I should check for such callers, though positional calls are probably the norm.

No logic changes, so the main check is that the module compiles with no leftover references to the old names. Any existing tests of channelGap's channel mapping and of the drawn output should pass unchanged. A test that maps a few known frequencies to their expected minimum and maximum channels would guard the table through the rename.